The subscription detail screen calls the shared bottom sheet and top-app-bar scaffold with parameter names that the shared components no longer accept, so the screen fails to build. Update its call sites to the components' current API while keeping the screen's behaviour unchanged.

Right now SubscriptionDetailRoute wraps its content in ModalBottomSheet with skipHalfExpanded and isDismissible. Inside it uses ScaffoldWithTopAppBar with two positional 20.dp paddings and the title resource, then passes showCloseButton = false, showBackNavigation and onBackNavigateHandler. The shared components have renamed their parameters, so these named arguments no longer match. Other routes are moving to the new names in the same way. DorleNoStartRoute, for example, switches its sheet flag to confirmStateChange = true and its back callback to onNavigateBack. I follow that mapping here rather than adding compatibility overloads to the shared components, so there stays a single API surface.

The mapping is not purely cosmetic, so I need to check a few things. showBackNavigation now feeds showTopAppBar. I have to confirm that when it is false this only hides what the back arrow used to hide, and not more than that. showCloseButton = false becomes showSubTitle = false, and that swap needs a look at the scaffold's defaults. The two 20.dp values and the title are still positional, so I also have to confirm the new parameter order still lines up with them. A test should check three things: tapping back calls onNavigateBackHandler, the sheet can still be dismissed, and states other than Success still leave the body empty.